On the mail binding screen, tapping the button that sends a verification code with a missing or invalid email address shows the error toast, but the button then stays greyed out and cannot be tapped again. The user has to leave the screen to retry after fixing the address. The button should only become unavailable while a code request is actually in flight.

At present, onClick for bind_mail_verify_code_btn calls sendVerifyCode() and then unconditionally disables codeButton. sendVerifyCode() has an early branch that only shows the bind_mail_error_mail toast when the address is rejected, and it issues no request. In that case nothing ever re-enables the button, because re-enabling happens only in the HttpCallback's onSuccess. There is a second ordering risk: if the callback ever runs before control returns to onClick, the re-enable would be overwritten by the later disable. Both problems come from doing the disable outside the place that knows whether a request was really started.

So I will disable the button inside sendVerifyCode(), in the else branch, just before calling sendMailAuthCode, using getCodeButton() like the success handler does instead of the raw codeButton field. I will drop the disable from onClick and update the onSuccess comment so it no longer says onClick did it. Whether the failure path of HttpCallback re-enables the button still needs a look, since a network error could otherwise leave it stuck. A test should check that an invalid address leaves the button enabled, and that a valid one disables it until a reply arrives.